In the collage editor's layout menu, nothing reaches the screen when I pick an aspect ratio or a layout. The retry button on the error row does nothing after a failed template load. Choosing a background colour in the background menu also goes nowhere. The screen should react to each of these: apply the chosen ratio or layout, reload the templates on retry, and apply the colour.

MineBexListener already declares that it implements LayoutItemCallbacks and BackgroundItemModel, but both interfaces are empty. The listener's onBackgroundSelected is a plain function rather than an implementation of the interface. The menu views therefore have nothing to call. Now that LayoutItemCallbacks declares ratio, template and retry methods and BackgroundItemModel declares onBackgroundSelected, the listener must override them. I'll keep the listener thin and let it forward to the activity's view model. A ratio is written into editorState as selectedRatio and then syncEditorState is called, so the rest of the editor follows. A template goes to selectTemplate. Retry calls loadTemplates, which PickerViewModel now exposes separately from its init, so it can run again after a failure.

Since onBackgroundSelected becomes an override, its existing body stays as it is, including the null branch that clears the background. The presenters null-check the view's callbacks before calling, so a menu without a listener attached is harmless. Tests should pin down a few things: a ratio click ends with selectedRatio updated and the state synced, a layout click reaches selectTemplate, and retry moves templatesState back through loading.